During a full Rosary, the playback service moves on to the next set of mysteries when it reaches the Salve Regina, but the new set is not persisted at that point. The set reached in this way should be saved so later sessions resume from it. Separately, the app should be told when its task is swiped away, so it can react instead of ignoring it.

In the skip-handling path of playservice, when tipocorona is "RosarioCompleto" and the current brano contains "salve_re" or finecorona is set, and this is not the last mystery, the code advances main._misteri with _aggiornamistero. It then clears finecorona, plays silence and returns. As the comment there says, the same roll-over is checked again here on the entry reached after the skips. Yet the new value stays only in the process global. If the process dies, the stored set is stale and the next session probably restarts on the wrong mysteries. I call _savemistero(main._misteri) right after the update. Doing it at this single roll-over point is simpler than saving in each caller, and I extend the comment to say why.

onTaskRemoved currently only calls super. I raise "service_taskremoved" through processBA so the service code can handle a swipe-away. Whether a handler for that event exists still needs a look.

Tests should start each time from fresh main globals. That is what the Fresh helper reset is for. They should check that after a roll-over in a full Rosary the saved set matches the new misteri.